The JSON model classes carry confusing names. The timeline-media edge type is called after the felix video timeline, and the node types have meaningless names such as PurpleNode, TentacledNode and FluffyNode. There is also a typo, Usernamet. Rename them after the JSON fields they map so the code is readable. The parsing behaviour must stay the same.

The profile class walks page.Graphql.User.EdgeOwnerToTimelineMedia.Edges and iqt.Data.User.EdgeOwnerToTimelineMedia.Edges. It types each element as InstaQuickType.EdgeFelixVideoTimelineEdge, even though the field is bound to "edge_owner_to_timeline_media". That type name misleads anyone reading the loops. Its node type, PurpleNode, says nothing about what it holds. I'm renaming the model types to follow the JSON path they deserialize: EdgeOwnerToTimelineMediaClass, EdgeOwnerToTimelineMediaEdge and EdgeOwnerToTimelineMediaNode. In QuickType, TentacledNode and FluffyNode become EdgeSidecarToChildrenNode and EdgeMediaToCaptionNode, and the Usernamet field becomes Username.

Jackson maps through the @JsonProperty annotations, which don't change, so deserialization output should stay the same. Only Java identifiers move. In this file that means retyping the two for-loops and the Edges local. Other readers of Usernamet, TentacledNode or FluffyNode still need a search, because anything missed will break the build. A test should deserialize a sample profile and a page response and check that DisplayUrl and username come out unchanged.